Editing a store review from a rated order's rating screen doesn't work. The edit review sheet is meant to show its store/shipping part and its product part, take new stars, send them, and close, with the rating screen then showing the new rating. The sheet's two parts can't be bound through the app's data-binding mapper today, so the edit flow can't be used end to end. It should work, and a test should cover it.

The mapper's layoutIdMap ends at index 324, and the case 6 block of the binding switch covers 301..324. Any other index in that block falls through to the null return. The two edit review part layouts have no entry, so when the sheet's binding inflates its included parts, the mapper has nothing to hand back for them. The comment above the map says that inserting an id in sorted position would mean renumbering every later index. So I append the two ids as 325 and 326 and don't try to slot them in. The same comment says that appending past 324 also needs the map's capacity raised, and I still need to check that in the declaration. I'm using the R.layout constants for the keys because I don't have their numeric values.

In case 6 I add a case for 325 and one for 326. Each checks its "layout/…_0" tag and builds EditReviewPartOneBinding or EditReviewPartTwoBinding, and throws IllegalArgumentException on any other tag, the same way the existing cases do. I also update the block comment so the null-return range starts at 327. Several other pieces need to change with this. The sheet binding has to declare its includes in slots 2 and 3. Part one needs its cell_upload_image include. The sheet needs its own view model rather than the parent fragment's. The inflate test's count goes to 326, and a new end-to-end test should pin down that the edited stars reach the server and show on the screen.